In the slideshow's transition styles, the controls (such as the photo info container) hide themselves after a short while, and tapping the slide does nothing to bring them back. In the photo-book styles, a tap on the curl view already toggles them. A tap in the transition styles should toggle the controls the same way.

A tap on the curl view already toggles the controls in the photo-book styles. In the transition styles the tap lands on the slide root, and probably nothing there consumes it, so the event falls through. The user is left with no way to get the controls back after they auto-hide. The activity's own onTouchEvent is where unconsumed touches end up, so I'll override it in BaseSlideActivity. On ACTION_UP it calls SlideShow.toggleControls, and it returns true to mark the touch as consumed. I'd rather do this than wire a listener onto each transition view, which would leave gaps. The cast to SlideShow assumes every subclass is a SlideShow, and that needs a look. toggleControls has to be reachable from the base class.

The test opens a show with three photos and advances the looper by 1500 ms. It asserts that photo_info_container is GONE, then dispatches a DOWN and an UP at one point and expects VISIBLE. That pins down that the tap really reaches the activity and that it shows the controls again rather than leaving them hidden.